Screens across the app are moving from the receiver-style LiveData observation call to the form that takes the LiveData as an argument. The debug screen still uses the old style for its four observers and should match, without changing what it shows.

Inside `viewModel.apply`, the debug screen calls `observeLiveData` on `errorEvent`, `connectionState`, `baseUrl` and `deviceId`, each with `this@DebugFragment` as owner. The effects are simple. An error shows a toast with `message.text.orEmpty()`, connection state sets the `subtitleText` checkbox, the base URL fills the `listView` edit text, and the device id is toasted. Other screens (MainActivity, ReportListingFragment, SubmitRateFragment and others) are switching to `observeLiveData(liveData, owner) { ... }`. A few of their call sites still keep the receiver form, so the old style probably remains usable for now, but this screen should follow the new one.

I keep each lambda body exactly as it is and only reorder the call so the LiveData is passed first and the owner second. One point needs care. Because these calls sit inside `apply` with the view model as receiver, the call has to resolve to the shared helper and not to anything named `observeLiveData` on `DebugViewModel`, so I will look at that class. A check should confirm that each of the four emissions still reaches its toast, checkbox or text field.